The B-currency deal record screen is out of step with the rest of the app. The shared session and toast helpers, the remote API layer and the record list adapter it depends on are being consolidated elsewhere, and this screen still uses the older per-screen pieces. It should use the same shared helpers, API entry point and record list as the yearly rebate screen. Its behaviour must not change: pull-to-refresh clears the list and reloads page 1, later pages append, an empty page shows the "已加载全部数据" toast, errors show their message, and the empty text still appears.

Right now the activity builds a SolriraBRecordAdapter with a context and attaches a SolriraBRecordItemListener whose onItemClick is empty. It fetches through AnnualFeeApi.getSolriraBRecords and uses SessionUtils and ToastUtils from the utils package. On refresh it calls clearData, resets pageIndex to 1 and calls refreshData. In the response it checks for a BeanSolriraBRecord. A non-empty data list goes to addData. An empty list toasts "已加载全部数据". An ErrorRes toasts its data field. After either result it updates the empty text.

The rest of the project is moving to shared pieces. The helpers now live under the helper package, and the toast class is ToastUtil, not ToastUtils. Remote calls go through RemoteApi, and MySolriraBActivity already fetches the same records with RemoteApi.getAnnualTransaction. The yearly rebate screen now shows its records with RebateRecordAdapter. If this screen stays on the old names, the two screens drift apart and it blocks retiring the old classes.

I considered keeping a dedicated adapter for this screen, but the two record lists have the same clear-then-append lifecycle. The only per-screen extra was a click listener that does nothing, so I drop it rather than carry it to the new adapter. That means building the shared adapter with no arguments. clearData becomes clear, and addData becomes addRecords. I won't change the paging logic or the order of hiding the progress and refresh indicators first and updating the empty view last. Those ordering comments still hold.

One thing I still need to check is that RemoteApi.getAnnualTransaction still delivers a BeanSolriraBRecord on success. The instanceof check stays as it is; if the type differs, every response falls through silently and the screen looks empty. I also need to check that addRecords accepts this screen's record list as well as the yearly rebate screen's list. Those are different bean types, so the adapter probably needs to be generic or overloaded. Whether the record rows still show the fields this screen needs, now that it uses a shared adapter, also needs a look. The SessionUtils import changes package only, so any token lookup in the request should behave as before.

A check should pin down the edge cases. A pull-to-refresh after rows are loaded must leave only page 1's rows, not page 1 appended after the old ones. An empty page must show the toast and add no rows. An ErrorRes must show its message and still switch on the empty text when nothing is loaded. A null result must still stop both the refresh spinner and the progress layout.